In CollectionManager, the parameters and locals that hold API results are nearly all called `json` (plus one `songs1` and a few `obj`). They are never JSON. They are already-parsed lists, channels, Booleans and Integer codes. The misleading names make the callbacks hard to read and review, and they blur which value means "added", "success" or a result code. Rename these variables so each name says what the value is. Behaviour must not change at all: same casts, same checks, same cached fields and the same thrown exceptions.

Every success path in this class takes an untyped Object from ApiRequest.Listener or an Observable map, casts it, and then acts on it. Almost everywhere the cast value is called `json`, whether it is a List of channels in the song-list loader, a List of songs in the to-add loader, a Music.Channel in loadKgRedStarSongs, a Boolean in onK03ListAdded and applyBatchOpResult, or an Integer in applySingleOpResult. Some callbacks already name the raw parameter `result` and then cast it into a local called `json`, so one method uses two names for one value. The subscribe lambdas use `obj`, and the defensive copy in the batch opSong is `songs1`.

The problem is only readability. A reader of `if (!json)` in applyBatchOpResult or `json != 0` in applySingleOpResult has to find the caller to learn that one is a success flag and the other a status code. In the paging loop, `json.nextStartOffset < json.songCount` reads as if raw payload were being parsed, when it is a typed channel field. Clear names make these conditions explain themselves.

The approach is a rename only. Raw Object parameters coming from the API or Rx become `result` everywhere, which matches the callbacks that already use that name. Typed values after the cast get names for what they hold: `channels` for the song-list results, `songs` for the to-add lists, `channel` for the paged red-star response, `added` in onK03ListAdded, `success` in applyBatchOpResult, `code` in applySingleOpResult. The copy `songs1` becomes `songsCopy`. Its purpose is already described in the comment above it: the list sent and later applied to collectedSongIds must stay fixed even if the caller changes theirs. I considered adding typed listener interfaces or generics to remove the casts, but that would touch ApiHelper and ObservableApiHelper, and this task stays inside one file.

Shadowing needs care. In the to-add loader, a local named `songs` must not collide with anything in the enclosing method. In the batch opSong, the parameter is already `songs`, so the copy cannot use that name, and `songsCopy` keeps them apart. In loadKgRedStarSongs, the new local `channel` sits inside an anonymous class. I do not need to check that the enclosing method has no parameter or local called `channel`, because Java allows a local in an anonymous class method to shadow an enclosing local. The for-loop variable `song` in that method is unchanged, so it cannot clash either. The lambda parameter `result` must not shadow a local in the collect and cancel helpers. Those bodies only reference `song` and `context`, which looks fine.

Nothing else needs to change. These are private parameters and locals, so no signature visible to other classes is affected, and the public opSong, addToOnlineList and loadK03ToAddList keep their parameters. All the behaviour-bearing details stay as they are: the casts, the `Boolean.FALSE.equals` check, the `!= 0` check, the null-and-true check on cancel, the `get(0)` picks, and the RuntimeException with an empty message.

Tests should confirm the behaviour is unchanged. applyBatchOpResult with false and applySingleOpResult with a non-zero code must still throw, so nothing is emitted. A kugou red-star page whose nextStartOffset is below songCount must still request the next page. An empty list result must leave the cached channels and to-add lists untouched. A cancel result that is null or false must take the failure toast path. The main check is that the file compiles with no shadowing errors.